The tag alarm tests repeat the same setup in each test. That setup starts the device layer, binds a "Keys" tag with the app lose-alert turned on, calls tagManager.connect, and then links by MAC by hand. Both tests, and the reconnect step inside the first one, copy this boilerplate. It hides what each test checks, and it will drift as more tests are added. The setup should be stated once, so that each test reads as its scenario. What the tests assert stays the same.

Today both tests in TagAlarmTest call startDeviceLayer, boundTag(MAC, "Keys") and setValue with ValueIndex_AppLoseAlert set true. Each connect is then done as tagManager.connect(tag) followed by link(MAC). The reconnect near the end of lostTagRingsThePhoneUntilItsButtonOrItsReturn does the same pair again. DetilActivityTest repeats the connect-then-link pattern as well. So I am moving it into AppTestBase as a shared connect(MinewTag) that returns the BluetoothGatt. It reads the MAC from the tag's ValueIndex_MacAddress value, so callers don't pass it twice. It also gets the manager through MinewTagManager.getInstance(app()), which lets it be static. I still need to confirm that the MAC value is set on tags that boundTag produces.

The alert-enabled tag setup only belongs to this class, so it becomes a private alertingTag() here and not part of the base. findModeKeepsALostTagQuiet must still call setFindMode(true) before connecting, because the order matters for whether the alarm stays quiet. That means alertingTag must not connect. It only starts the device layer, binds the tag and enables the alert. The reconnect check stays the same: notifications reach 3 and the alarm sound isn't played. The same assertions on soundPool, isplay and the notification texts remain, so these tests now pin that the shared helper connects exactly the way the inline calls did.